The UI helpers, such as the text capitalizer and the resource-based helper, still import the old `util.StringUtils`, while the rest of the app uses the text helpers in `app.util3`. Having two string-utility classes is confusing, and the newer one lacks what these screens need. It needs:

- upper-casing
- capitalizing the first letter
- avatar initials from a person's name
- a group's acronym
- bold-wrapping for HTML
- comma-joining a list
- parsing HTML into styled text

The goal is one shared place for these text operations, with results the screens can rely on.

Today the `app.util3` `StringUtils` covers emptiness checks, accent stripping and the LIKE patterns for search, ending with `toNumberFilter`. The helpers in `app.ui.helpers` still reach for `util.StringUtils` for their display-side text work. The need is not a bug. The consolidated class is missing the formatting operations those callers use. I am moving those operations into the existing final class instead of keeping the old package alive, so each caller has a single import. That also pulls Android's `Html`, `Spanned` and `TextUtils` into this file, alongside `java.util.List`.

The edge cases matter most in the name helpers:

- **`toInitials`:** it trims and splits on whitespace. An empty or null name, via `nullToEmpty`, gives a single empty word, so it has to guard `words[0]` before calling `substring`. A one-word name yields a single letter. Otherwise it takes the first letters of the first and last words and upper-cases them, so "Maria da Silva" becomes "MS".
- **`abbreviate`:** it skips empty words and keeps every initial, so "Grupo de Caminhada" becomes "GDC".
- **`capitalize` and `upperCase`:** both pass null through unchanged, and `capitalize` also returns an empty string as it is. `upperCase` uses the default-locale `toUpperCase()`, and the callers probably expect that.
- **`fromHtml`:** I use the single-argument `Html.fromHtml` under a deprecation suppression. The flagged overload probably exceeds the app's minimum API.
- **`highlight`:** it only wraps the text in bold tags, and the caller does the parsing.

Both helper classes in `app.ui.helpers` switch their import to `app.util3.StringUtils`. Any other remaining users of `util.StringUtils` still need a look before the old class can go. Tests should pin down:

- the two documented examples
- the null, empty and single-word inputs for the initials and acronym helpers
- `capitalize` on empty input
- the ", " separator from `join`